When sharing a screenshot of the calendar page in the UAE activity fails because the image file cannot be written, nothing happens: no chooser opens and no message appears. The user should see a clear Arabic notice explaining that the calendar image could not be saved for sharing.

SnapItShareIt runs an AsyncTask that writes a screenshot of main_layout as a JPEG and returns an Intent. onPostExecute opens the share chooser only when the Intent is non-null, and otherwise does nothing. The Intent is probably null exactly when the file write fails. Its doc comment admits that failures are only printed, so a tap on share can silently do nothing.

I'll add an else branch to the existing null check in onPostExecute. It shows a long Toast on UAE2018.this with "تعذر حفظ صورة التقويم للنشر..". onPostExecute runs on the UI thread, so a toast there is fine. I'm keeping one fixed message rather than passing exception details back from doInBackground, because the user can't act on those details. An exception from startActivity inside the existing try still only prints, and I'll leave that as it is.

The doc comment needs updating to match. The sibling country activities should get the identical toast and text so they all behave the same.

A test should force the write to fail and check that the toast appears and no chooser opens. On success, it should check that the chooser opens and no toast appears.